When the telephone-meeting response brings back a data array with fewer than two entries, the review meeting view keeps its old display and cache. However, the stored meeting list is still overwritten. The list should stay in step with what is shown and cached, so that later reads of it do not disagree with the screen.

Right now, in HomeReviewMeetingView, whenever the response succeeds and the data array is non-null, I assign the converted result straight to telMeetings. Only afterwards do I check whether it has two or more entries before making the view visible, binding the left meeting and doing the rest. So an array with zero or one entries, or a null result from JsonUtils.jsonArrayToList, wipes out the field while the view and cache still show the previous meetings. Any later code that reads telMeetings, probably click handlers or the right-hand binding, would then be working from data that does not match the screen.

To fix this, I convert into a local list first and assign to telMeetings only inside the size check. Clearing the view in the small-list case would be a different behaviour change, and that is not what I want here. The rest of the branch already reads telMeetings after the assignment, so it needs no change. A test should feed a valid two-item response, then a one-item response, and assert that telMeetings still holds the two items.